The suspend-state classes such as DelegatingContinuation extend a local ContinuationBase and override an unclear continueWith hook. They should behave as real Kotlin coroutine continuations, so they interoperate with the Kotlin runtime and are recognizable as coroutine frames.

Right now DelegatingContinuation subclasses ContinuationBase, takes a ContinuationBase completion, and overrides continueWith. That method stores the result, sets the sign bit of label to mark a resumption, and re-enters owner.dispatchFling with the two fixed 0L arguments. This state-machine shape is exactly a Kotlin ContinuationImpl with its invokeSuspend step. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

I could keep a local base class and only rename the hook. But the sibling frames (SuspendContinuation, ResumeContinuation, ContinuationWrapper2/3 and others) are moving to ContinuationImpl in the same way, and one common runtime type is clearer. The parameter has to be Continuation, because callers may hand in any continuation, not only ContinuationBase. The fields result, owner, offset and label stay public, since dispatchFling probably reads them when it checks the resumption bit. A test should resume this continuation and confirm that dispatchFling runs again with the label's sign bit set and the stored result.